The row layouts in NoticeComposables and the other card and button composables get their measure policy from a project-local RowMeasure helper. They should use the standard Compose foundation row measure policy instead, so that these screens rely on the library's own Row layout code.

In NoticeComposables the row measure policy comes from RowMeasure.rowMeasurePolicy. It is passed the theme spacing from AppTheme.current, the centerVertically alignment, the composer and 48, and the result is stored as an androidx.compose.ui.layout.MeasurePolicy. The same call sits in several other composables: StateComposablesKt, RatingCardKt, ProductCardKt6, CartSummaryContent and ProgressButtonKt. So I mean to switch every one of them to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and import RowKt. The arguments and the trailing flag stay exactly the same, so the layout should not change.

In this file the declared type is already MeasurePolicy, so only the call and the import change. Elsewhere some locals are typed with odd names like StackMeasurePolicy or ActionTarget. Those need retyping to MeasurePolicy or Object so they match what the calls assigned to them return. Once everything is converted, I should check whether RowMeasure is still used anywhere. A test should pin down that the row still measures and arranges its children the same way, with the same spacing and vertical centering.